The audio mixing class in our video editor is hard to read. The helper that reports whether a music clip is stereo has a name suggesting it decides whether channel mixing is needed, and several locals carry meaningless names such as `z`, `seconds2` and `micros2`. That makes the mute-window filter and the clip-copy logic confusing to review and easy to get wrong in later edits. I want the names to say what the values mean: stereo status, end time of the mute window, whether extra copies exist. The generated FFmpeg arguments and every other behaviour must stay exactly as they are.

Today the private method `needsChannelMix(Context, MusicFilter)` returns true for bundled resources unless the title is one of five listed names (Crickets, Chicken 2, Punch Kick, Weapons Sword 3, Whistle). For files it returns whether the metadata's `audioChannel`, lowercased, equals "stereo", and it defaults to true when the read throws. So it answers "is this clip stereo", and its only caller stores the result in `filter.isStereo`. The name contradicts both the return value and the doc comment above it, which talks about channel metadata and says a failed read counts as stereo. Inside it the result variable is `z`. In the mute-window branch the end time is split into `seconds2` and `micros2` next to `seconds` and `micros` for the start. Later, `z` holds whether `mCreatedClips` has entries before those copies are appended to `clips`.

My plan is purely a rename. The method becomes `isStereo`, matching the field it fills, and its local becomes `stereo`. The end-position pair becomes `endSeconds` and `endMicros`, and the later flag becomes `hasCopies`. I considered inverting the method so it really means "needs channel mix", but that would flip the boolean at the call site and risk changing which clips get a downmix, which is not what I'm after. I'm also leaving the redundant `? false : true` ternary and the unused `context` parameter alone so the change stays mechanical and easy to review. `Context` stays in the signature.

Since the method is private and has one caller in this class, only that assignment in the input loop needs updating. Nothing outside the class can reference it. The `String.format` calls keep the same `"%d.%06d"` pattern and US locale, just with the renamed arguments, so the `between(t,...)` expression stays byte-for-byte identical. The `hasCopies` branch keeps its condition and body, including the comment about copies following the original clips for amix ordering.

A test should pin down that the generated argument list is unchanged. A filter string with a muted clip should still contain `volume=enable='between(t,S.micro,E.micro)':volume=0` with the correct start and end values. Stereo detection should still return false for the five named resources and true for other resources. A file whose metadata read throws should still be treated as stereo. A compile check is enough to confirm no stale reference to the old method name remains.